Three test classes each open the session picker, pick the first entry, then repeat the same checks: the screen shows "2025-2026" and the session manager stores id "1". That copied block should live in one place, so a change to the expected session needs only one edit.

Right now StudentDashboardTest exposes pickSession(activity, which). It clicks btn_session, waits for the AlertDialog list, clicks the given position and idles the main looper. Each caller then repeats two assertions: text(a, R.id.session) equals "2025-2026", and the stored session id equals "1". The only thing that differs is the key. The student dashboard uses "SessionId", while the teacher dashboard and the employee list use "empSessionID". Every caller passes 0 as the position, so the position argument adds nothing.

I want to merge the click and the assertions into one static helper in StudentDashboardTest. It will take the activity, the SessionManager and the key, and always pick position 0. I am not keeping a general picker with the checks left to callers, because that just leaves the duplicated assertions in place. Folding the position into the helper is honest because the expected values only hold for the first entry. The employee list test builds a fresh SessionManager from context to read back the value, and it can pass that in. All three test classes need their import and call sites updated. The helper should still pin both the visible label and the stored id under the given key.